The share layout bindings look up their child views through `R.Id.…` instead of the standard lowercase `R.id.…` resource-id class, so those lookups do not refer to the real generated ids. The bindings need to resolve their views through the normal id constants so they compile and bind correctly.

Right now `LayoutShareBinding.bind` assigns `id` from `R.Id.btn_back`, `R.Id.line_share`, `R.Id.rv_shareBottom` and `R.Id.rv_shareMenu` before each `ViewBindings.findChildViewById` call. Android's generated resource class nests ids under a lowercase `id` class, so `R.Id` probably does not resolve, and the binding cannot look up its views. `LayoutPageShareItemBottemBinding` has the same mistake for `btn_back`, `ll_poster`, `rv_poster` and `rv_share`, and other binding classes likely share it too, so I need to search the project for every `R.Id.` use and fix them all together.

The fix is only the class name. The resource names, the local view types and the `missingId` break-out logic stay as they are. I am not adding an `Id` alias class, because that would hide the mistake and leave these bindings on a non-standard path. A test should inflate each share layout, bind it, and check that every field is non-null. It should also check that a layout missing one of these ids makes the binding report that exact id.